The student app screen crashes when a cancel or share-link request finishes after the student list has been reloaded and now holds fewer entries. The callback still uses the row position captured when the request started and indexes into a list that may now be shorter or empty. A late response should no longer crash the screen. Any error message should still appear.

The four notifier callbacks, onCancelSuccess, onCancelError, onLinkSuccess and onLinkError, all call students.get(position) with a position captured when the request started. The existing comment in onCancelSuccess says this relies on the list not having been reloaded in between. If a reload empties or shrinks students before the response arrives, get throws an index-out-of-bounds exception and the fragment crashes. I'm fixing this with an early return in each callback when position >= students.size(). I keep the side effects that don't touch the list ahead of the check. The error callbacks still show the connection snackbar, and the link-success callback still fires the share chooser intent, so the user gets feedback either way. Only the row status and loading updates are skipped.

The guard checks only the upper bound. Negative positions are probably not produced, but that is worth a look. The guard also doesn't catch the case where the list is reloaded to an equal or larger size. Then the position may point at a different student, which would need identifying rows by id instead. Tests should fire each callback with a position past the end, including on an empty list. They should check there is no crash and that the snackbar or chooser still appears, and that in-range positions still update status and loading.